The RemoteModule factory for the GsonBuilder binding depends on the locally named Factory and Provider3 types instead of the standard Dagger Factory and javax.inject Provider. This leaves it inconsistent with the framework contract. It should use the standard types so the dependency graph wires up cleanly.

Right now RemoteModule_ProvidesGsonBuilderFactory implements a Factory imported from the unnamed package. It holds its endpointConfigProvider as a Provider3, and both the constructor and the static create method take a Provider3. What Provider3 means beyond being a provider wrapper is unclear. Its use here ties this factory to an ad hoc type rather than the Dagger contract. The sibling RemoteModule factories for Gson, OkHttpClient and the interceptors are moving to dagger.internal.Factory and javax.inject.Provider in the same pass, so this one has to follow or the graph mixes types.

I swap the two imports and retype the field, the constructor parameter and the create parameter to Provider. The constructor and create keep their current arguments and order, and only the types change. I could write an adapter around Provider3, but that keeps the odd type alive, so I use the standard types directly. I still need to check that the remaining body of the class calls get() in a way Provider supports, and whether any leftover Provider3 users elsewhere can go. A test should check that create with a javax Provider yields a GsonBuilder configured from the EndpointConfig.